The Starlium sword is supposed to break after a single hit, but it never wears out, and it has a harvest level of 1 where 0 was intended. The durability and harvest level values seem swapped. The sword should have durability 1 and harvest level 0, and the tests should confirm this.

In StarliumSwordItem's anonymous IItemTier, func_200926_a returns 0 and func_200925_d returns 1. The header comment lists harvest level first and durability fourth, and the "single hit breaks the sword" note sits on func_200925_d. The test's tier rows put durability first: the diolite rows start with 3872, which probably matches the diolite max damage checked elsewhere. Read that way, func_200926_a is durability, so the sword's durability is 0. A max damage of 0 probably makes the item undamageable, which is the opposite of the intent. The test row { 0, 4, 17, 1, 45 } only locks in the wrong values.

I will swap the two return values. I will also reorder the comment and move the durability note onto func_200926_a so the two cannot drift apart again. In the test, the Starlium row becomes { 1, 4, 17, 0, 45 }. I will add a check that the sword's func_77612_l is 1, which pins the visible behaviour (one use) and not just the value stored in the tier.